VersatileHolder claims to implement ActivityRetainedBuilder and Observer, but no constructor sets it up to serve either role. Any use through those types can only fail at runtime with a ClassCastException. It should stop advertising roles it cannot fulfil and keep the callback interfaces it really serves.

VersatileHolder is a single class that implements many unrelated interfaces. Its own comment says only the interfaces matching the constructor that set `first` and `second` can be called without a ClassCastException. ActivityRetainedBuilder is a builder rather than a callback. Observer probably has no constructor path that fills the fields it needs either. Keeping them in the implements list lets the type checker accept the holder where neither can work. I will drop both from the implements list and narrow the class comment from "callback and builder interfaces" to "callback interfaces". I will keep the single-class design instead of splitting it, because the other roles still fit its first/second pattern. A nearby class, TaggedHolder2LibraryCases, is having Function0 in its interface list replaced with NodeFactory.

Once the two interfaces are gone, any methods that existed only to satisfy them become dead code, or invalid if they carry @Override. Those methods and any imports used only by them need a look. Every call site that passes a VersatileHolder as an ActivityRetainedBuilder or an Observer must also be found and changed, because those will no longer compile. A test should confirm that VersatileHolder is not assignable to either interface. It should also confirm that the remaining callbacks still dispatch correctly for each constructor.